The question-tab tests tap views in several different ways: QuestionUser.clickId, clickRow and TestApp.click, alongside TestApp.touch. The home test also prints the screen text to the console. Taps should go through one shared path so the tests read alike and behave alike, and the stray debug output should go.

In the home test, a trial user opens the question tab. The test asserts the trial banner and "开通会员", then taps the my_wrong_questions entry through QuestionUser.clickId and expects the member-only lock message. It also statically imports TestApp.click and prints the shown text with System.out.println, which is leftover debugging. The other question tests are moving off clickId and clickRow onto TestApp.touch, so those helpers are probably on their way out. This file has to follow, or it will stop compiling once they are gone.

Here I need TestApp.touch(main.findViewById(R.id.my_wrong_questions)), the same form the other tests use for id-based taps. The static import switches from click to touch; I still need to check that nothing else in this file uses click. I drop the println. The assertions stay as they are: the banner, "开通会员", and the lock text after the tap. That lock text is the behaviour the test must keep pinning down. Since touch may deliver the tap differently from clickId, I should check that the lock text still appears.